Several data binding classes compare field and variable ids against raw integer literals, such as 0 for "any change" and 22 for the view model. These silently break if the generated id table shifts. The bindings should refer to the named ids so they stay correct when variables are added or reordered.

In this swipe binding, both the included payment item's change callback and handleIncludedChange check fieldId == 0 before setting pendingFlags bits 0x1 and 0x2. The zero is meant as the "whole object changed" id. A bare literal hides that intent. The other binding classes do the same, and several also hardcode 22 in setVariable or notifyPropertyChanged. If the generated BR class ever assigns different numbers, these comparisons quietly stop matching, and no compile error appears.

I am importing com.allenia.moov.BR and comparing against BR._all, which keeps the flag logic itself unchanged. I could have used a local constant, but that would still drift from the real ids. I'll apply the same substitution across the sibling bindings, using BR.viewModel and BR.priceRuleItem where they apply. A test should check that an all-fields notification from the included binding still sets the right dirty bits. It should also check that a nonzero field id still returns false.